Tapping a reminder or a cycle tip should record the event in today's tracker under its key, either "reminder/<id>" or "tip/peri_what" / "tip/irregular". Right now ClickAction still calls the tracker under its old method name, so these taps are not recorded as intended. They should be recorded with the same keys as before.

In ClickAction, two branches build a key and hand it to TodayTracker. The reminder branch adds "reminder/" in front of reminder.reminderId. The tip branch chooses "peri_what" when the goal is "peri" and "irregular" otherwise, then adds "tip/" in front. Both call log(...) on the tracker. The TodayTracker recording method now appears to be push rather than log, probably as part of the wider renaming that also touched CycleProfileStore and CycleCalculator calls. The calls here need to follow it.

The only change is the method name at those two call sites. The key strings and the J2.n_2.a return value stay the same, and the other cases, such as the export callback, are left alone. I still need to check that push takes a single String and records the key the same way log did, and that no other caller still uses log. A test should tap a reminder and a tip, once with the goal set to "peri" and once with any other goal, and check that the tracker gets exactly "reminder/<id>", "tip/peri_what" and "tip/irregular".